When a user who is already signed in opens the Login or Register screen, they are forwarded onward. The screen they left stays on the back stack, though. Pressing Back then returns to it, and it immediately forwards them again. Both screens should close once they hand the signed-in user on.

Right now, when auth.f is non-null, Login starts ResetPassword and Register starts HOME. Neither of them finishes itself. For Login this is on purpose: its comment says it stays open so Back returns to it. The test asserts login.isFinishing() is false to match. The trouble is that going back to either screen runs the same signed-in check again and reopens the next screen, so the user ends up in a loop. The fix is to call finish() right after startActivity in both branches and to rewrite the Login comment. I could try to break the loop by flagging or redirecting the back navigation instead. Finishing is simpler, and it matches what the next screen should own.

In the tests, I change the Login assertion from assertFalse to assertTrue on isFinishing. I keep the check that ResetPassword was opened. For registerSendsSignedInUserHome, I hold on to the Register instance so the test can assert both that HOME opened and that the activity is finishing. The signed-out path is untouched by this change, so its tests should still not expect finishing.